The series screen's view model no longer fits the adapter's callbacks. The item action and share callbacks now pass only a share item, but `playEpisode` on the series screen still expects an episode as well. Tapping a contributor leads nowhere. The "Show more" / "Show all" button under the episode list has no handler on the series screen. Section lists are published as untyped `List<Any>`.

Wanted: the hero play action selects the series' first episode and updates the queue. Tapping a contributor opens that journalist's page. "Show more" expands the episode list, and once it is expanded, "Show all" opens the full episode list. The sections are published with a proper section type.

Today `SeriesViewModel.playEpisode` takes an `Episode` and a `ShareItem`. It selects the episode at once, then launches the "update_queue" job, which adds a playlist inversely only when the item is a `ShareItem.Playlist`. The adapter's `onItemAction` is now typed as taking a single `ShareItem`, and the fragment assigns `viewModel::playEpisode` to it, so the two-argument form no longer fits. The fragment also still assigns `onPlayClick` twice, first to `playAndTrackEpisode` and then to `playEpisode`. The second assignment is the one that sticks, and it no longer matches either, so it has to go. `headerSections` and `sections` are `MutableLiveData<List<Any>>`, while the adapter works with `SeriesSection`. The playlist view model is moving to the same type, so I type these and the local builders in the header load and in `publishSections` as `SeriesSection`.

For the item action, the adapter no longer tells me which episode the action is for. The action belongs to the hero, and the hero shows the first episode, so I select `state.episodes.firstOrNull()`. I could ask the adapter to pass the episode along again, but the share item is what the queue logic needs, and the hero episode is already in state. If there are no episodes, nothing is selected, but the queue job still runs for a playlist item. That matches the existing rule that only playlists touch the queue.

The adapter's "view all" button now calls `onRetry` instead of `onItemAction`, so I need a view-model entry point for it, which the fragment probably wires to `onRetry`. That handler behaves in two steps. On the first press it copies the state with `isExpanded = true` and calls `publishSections` to republish; the intent is to grow the list from 4 to 10 episodes. Once the list is already expanded, it returns early and navigates to `SeriesFragmentDirections.actionToAllEpisodes(series)` without touching state. I also add a contributor handler that navigates with `MainNavGraphDirections.toJournalist`, probably for the adapter's `onClick` journalist callback. The fragment wiring for both still needs a look.

Tests should cover three things. First, `playEpisode` with a playlist item selects the first episode and calls `addPlaylistInverse` with that playlist's id. Second, with an empty episode list nothing is selected, yet the queue update still happens. Third, calling the load-more handler twice republishes sections in expanded form the first time and navigates to all episodes the second time, with state unchanged.